The view lookups in `GroupDataInputDialog.initView()` still wrap each `findViewById` call in an explicit cast, such as `(Button)` or `(EditText)`. With the generic `findViewById`, these casts are redundant and only add lint warnings and clutter. The goal is to drop them here and in the other dialogs and activities, with no change in behaviour.

Right now `initView()` fetches `importCancel`, `importOk`, `invalidTextView`, `titleTextView` and `inputEdit`, and casts each result to its declared type. `findViewById` probably returns a generic `<T extends View> T` under the compile SDK, so the compiler infers the target type from the assignment. That makes the casts redundant. Removing them changes nothing at runtime. A wrong ID or type still fails with a ClassCastException, only now the cast the compiler inserts raises it rather than a visible one.

I could switch to view binding, since `LimitActivity` already uses a binding type. For these small dialogs that is a bigger change, so I keep the plain `findViewById` calls. The same cleanup goes into `GroupChildInputDialog`, `InputPasswordDialog`, `MessageDialog`, `LimitActivity`, `AddedSuccessfullyActivity` and `SelectWifiDialog`, including its `rootView.findViewById` calls. No new test is needed. A build and a quick run of each dialog should confirm the views still resolve.